Loading the saved knowledge-graph index data fails or produces corrupt hashtables whenever any serialized object contains a space, for example a place name or relation label with spaces in it. The six readers in KgiProcess that rebuild the Position→Place, Link→Relation, Place→list of Places, Node→list of Places, Place→list of Nodes and Node→list of Nodes tables treat every space as a separator between JSON values. Data with ordinary multi-word text must load back exactly as it was written, with keys and values paired correctly, so the index can be trusted after a reload.

Each of these reader methods takes one string holding a run of JSON documents that alternate key, value, key, value. Right now the method calls jsonStr.split(" ") and walks the pieces. An isKey flag flips on each piece: a key piece goes through gson.fromJson into Position, Link, Place or Node, and a value piece becomes the matching value type before the pair goes into the Hashtable.

The trouble is that a single space is the only delimiter. Any space inside a JSON string, such as a name with two words, cuts one document in two. Gson then either fails on the broken fragment or, if both halves somehow parse, isKey drifts and keys get matched with the wrong values. Pretty-printed JSON, or JSON with a space after a colon, breaks it the same way. Splitting on characters cannot work here, because the separator can legally appear inside the data.

The right tool is Gson's JsonStreamParser. It reads consecutive top-level JSON elements from one string and respects string literals and nesting, so whitespace between documents acts as a separator and whitespace inside them stays put. I can keep the loop body unchanged, because Gson has a fromJson overload that accepts a JsonElement. gson.fromJson(key_value, Position.class) and the TypeToken-based calls for the ArrayList values should still compile with key_value now declared as a JsonElement. I would rather not escape spaces on the writing side or pick a more exotic delimiter. Both still rest on a text split, and both would need changes in the writer and a migration of files already saved. The new parser reads what is on disk now as long as the writer puts some whitespace between documents. I need to confirm that the writer really emits compact JSON separated by spaces, and that nothing else in the project splits these strings by hand.

There are edge cases to think through. An empty or whitespace-only input gives an empty table. The old split of an empty string produced one empty piece, and I'm not sure how Gson handled that. Trailing whitespace still yields no stray empty element, since split already dropped trailing empty strings. An odd number of elements still leaves a dangling key, the same as before. Malformed JSON now throws JsonParseException from the parser and not from fromJson, and callers that catch Gson's syntax exception should be checked. The same edit goes into all six methods, with imports for JsonElement and JsonStreamParser.

A test should serialize a table whose Place or Relation has a name with spaces and inner quotes, write it in the existing format, read it back and assert that the two tables are equal. That checks the key/value pairing as well as the count. It should also cover an empty input, and one of the list-valued tables where the ArrayList elements contain spaces.